Confirmation dialog arguments are built with different parameter names at different call sites. The clean-projects dialog uses requestKey, details, yesButtonText and extraStringData, and the task-delete dialog uses other names. Callers should use one consistent set of names, so the dialog builds and reads its arguments reliably.

Right now cleanProjectsDialog builds ConfirmationDialogArgs with requestKey for the fragment tag and message for the title string. It passes details for the body, yesButtonText and cancelButtonText for the buttons, and extraStringData for the list of unused projects. The dialog class now declares callerTag, requestCode, title, message, positiveButtonLabel, negativeButtonLabel, extras and listMessage. So all of these named arguments except message no longer match anything. The label shift matters most: the old message slot carries the title, and the new message slot must carry the body text. A plain rename of each word would put the wrong strings in place.

I keep requestCode 6071 and the fragment tag so the fragment still matches its own result. I leave extras at its null default. The task-delete listener and both click listeners move to the same names, so I align this call with them rather than adding aliases. A test should check that the title, the body, the two button labels and the project list land in the right fields. It should also check that they survive the Parcel round trip.